The avatar screen tests repeat the same steps again and again. J5ShotToGalleryTest and J6HeadIconTest each spell out the full Apply journey: swipe from the create card onto an avatar, wait for Apply, tap it, wait for the popup menu, then pick an item. MaterialUpdateTest in the service package keeps its own private copy of the looper-polling wait. Because the copies must stay in step by hand, they can drift apart. These journeys should be written once and shared, including by tests outside the helper's package, so each test states only which Apply choice it makes.

Screens is a package-private helper class. Its waitFor idles the main looper 100 ms at a time beside the GL thread until a condition holds, failing after 150 seconds. MaterialUpdateTest sits in com.oplus.omoji.service, so it cannot reach that class. It carries its own identical private waitFor, with its own imports of Looper, Duration, Callable and assertTrue. The J5 and J6 tests each inline the same sequence. They find rv_avatar_bottom_recycler and swipe from two thirds of its width to half. They wait until a frame renders and bt_applyavatar is shown, then click it. Next they wait for Robolectric's latest popup window, cast its content view to a ListView and call performItemClick. The two tests differ only in the position: 0 for Shoot and 1 for set as profile picture.

I'll make Screens and waitFor public so the service test can import com.oplus.omoji.Screens and drop its duplicate. I'll also add a package-level apply(main, gl, item) that does the whole journey and ends with the click on the given position. Only the position is a parameter, because the swipe and the waits are the same in both tests. The helper needs the ListView, RecyclerView and RuntimeEnvironment imports, which the two callers then no longer need. For now only Screens and waitFor have to be public, so apply can stay package-private like the other helpers.

Behaviour must not change. The calls from J5, J6 and MaterialUpdateTest have to perform exactly the same steps as before, and each test should still reach its ShotFragment, or its update service log line, as it does today. J4DeleteAvatarTest also changes to use the history helper, which probably needs a look in J3CreateEditCopyTest.